Several local variables in the growth-records helper have names that say something other than what they hold. A value named "today" is really whatever day the caller passes in. Server ids and record ids are named like flags, generic ids or types. Anyone reading or changing the record-existence check, the server-id lookup, the upload buffer builder or the today-record lookup can easily misread what each value means. I want these locals to be named for what they actually contain, with no change in behaviour, so the helper is easier to maintain.

In the method that checks for a record on a given date, the day string is built from `createdDate` when one is passed, and falls back to `DateUtils.getNowDate()` only when it is null. Calling it `_today` suggests the query always targets the current date. That is wrong whenever a caller supplies a date. The value is then used in the `createddate like '...%'` filter, so a reader tracing that query could draw the wrong conclusion about which rows it matches. Naming it `_day` describes it correctly.

`getGrowthRecordServerId` reads the `id` column, which its own comment calls the stored server id, into `_gid`. That name is opaque, so `_serverId` fits better. In the buffer-building loop, the value read from the `id` column sits in a local called `_type`. It then gets appended right after the `",type:"` label, which makes the code look self-consistent when it is not. The local really holds the row's `id`, so I name it `_serverId` as well. The label and the column read stay exactly as they are, because this work is naming only. Whether the label and the column belong together is a separate question that still needs its own look, and I won't fold a behaviour change into a rename. In `getTodayGrowthRecordId`, `_flag` is an int that starts at -1 and is set to the `_id` column, so it is a record id, not a flag. `_recordId` says that.

I am deliberately not extracting helpers, reshaping the queries or touching the cursor handling. Any of those could change behaviour, and the point here is that a reader can trust the names without anything else moving. Reusing `_serverId` in two methods is fine because each is method-local. I do need to confirm that the surrounding loop in the buffer builder doesn't already declare a `_serverId`, or anything else that would clash or shadow. The boolean `_flag` in the date-check method really is a flag, so it keeps its name. Every read and write of each renamed local has to move with it: the early return and the final return in `getTodayGrowthRecordId`, the return in the server-id lookup, and the append in the buffer builder. A missed occurrence would either fail to compile or, worse, bind to some other variable of the same name in scope.

Nothing outside these method bodies refers to local names, so no other file needs updating. Javadoc comments already describe the values as server id and `_id`, so they stay accurate.

For tests, the outcome should be identical behaviour. The date check should still return true only when a matching row exists for the given or current day. The server-id lookup should still return 0 when no row matches. The today lookup should still return -1 when no row's `createddate` equals today's formatted date. The upload buffer's text should be byte-for-byte the same as before for the same rows.